When a viewer joins a live, the stores kept for that live should hear of the joined live info exactly as they do when a host creates a live. The join path currently walks the factory's internal store map itself. It should share the create path's notification, so the two cannot drift apart.

In JoinLiveCallback.onSuccess I convert the engine LiveInfo and write it to store.liveInfoFlow. Then I fetch LiveStoreFactory.instance, look up storesByLiveId by liveID, and call onLiveInfoUpdated on every value. CreateLiveCallback already hands the same job to LiveStoreFactory.instance.notifyLiveInfoUpdated. That method only notifies entries that are LiveEventListener, which suits a map whose values are stores of many kinds. The join path's direct, untyped walk is a second copy of that logic, and it probably no longer fits how the map is typed. So I'll call notifyLiveInfoUpdated with the store value here too, rather than patching the loop locally. The conversion also moves to the function form toLiveInfo(engineLiveInfo), matching CreateLiveCallback.

The ordering stays as it is: the store value is set first, then the stores are notified, then handler.onSuccess runs, all reading the same joined info. A live ID with no entry notifies nobody, and the handler still runs. A test should cover three things. Registered stores for the live receive the joined info before the handler runs. An unknown live ID notifies nothing. Stores that aren't listeners are skipped without failing.